The video note list adapter posts its EventBus events with bare integer codes: 1028 when a note is deleted, 1030 when a note is starred and 1031 when it is unstarred. Nothing in the adapter says what these numbers mean except a comment, and whatever subscribes to them has to repeat the same numbers. That makes it easy to mistype a code or to have two features clash on one value without anyone noticing. The adapter should refer to these note events by meaningful shared names, while still sending exactly the same events with the same note ids.

Right now VideoNoteListAdapter builds a BaseEvents with a hard-coded code and the note's id. The delete button posts 1028 after it removes the item from arrayList. The star toggle posts 1030 when the ToggleButton is checked after the click and 1031 when it is unchecked, and it also sets isZan to "1" or "0" to match. The comment above the toggle explains the meaning by number, which shows the numbers are not self-describing. PickTermAdapter has the same problem with its code 2, and it is being moved to a named constant from the library's EventsConfig at the same time.

The note events are specific to this app, not to fiflibrary. So I would put them in an app-level MEventsConfig under com.telvatra.ymdsz.events, named NOTE_DELETE, NOTE_COLLECTION and NOTE_UNCOLLECTION, instead of adding them to the library's EventsConfig. The names are only useful if they keep the old values of 1028, 1030 and 1031. Whatever handles these events probably still switches on the literals, so every handler needs to be checked and moved to the same constants. If a subscriber keeps a literal while the constant's value differs, delete and star will stop working with no error shown. While I'm here, I'll fold the one-use currentTime local into the setText call. The date format and the output stay the same. I'll also reword the toggle comment so it uses the new names.

A test should check that each constant equals its old code, 1028, 1030 and 1031. It should also check that clicking delete posts NOTE_DELETE with the removed note's id, and that toggling the star posts NOTE_COLLECTION or NOTE_UNCOLLECTION with isZan set to match. Unchanged behaviour should be covered too: the delete button appears only when isOneself is "1", and the time text is still formatted as yyyy-MM-dd HH:mm:ss.